Two regex helpers on this pattern wrapper ignore their arguments. The lazy find-all method always starts searching at index 0 instead of the start index the caller gives. The split method ignores `limit`: it neither honours a limit of 1 nor stops after `limit - 1` pieces. Callers need both to behave as documented, like Kotlin's Regex.

The lazy match sequence is built with a `FindLazy` whose start is hard-coded to 0, so `startIndex` is only used upstream, probably in a bounds check, and never reaches the search. Passing `startIndex` through is the obvious fix. In the split overload, `updateIntent.getDefaultImpl` is called with 0, so probably the validation of a negative limit never sees the real value. The loop then adds a piece for every match, whatever the limit. I will pass `limit` to that check. I will skip matching entirely when `limit` is 1, so the whole input comes back as one element. I will break out of the loop once the list holds `limit - 1` pieces, so the remainder after the last consumed match becomes the final element.

I keep the existing tail handling, which always appends the text after the last match. That gives at most `limit` pieces when the limit is positive. A limit of 0 keeps the current behaviour, which is unlimited. Tests should cover a split with limit 1, a split with limit 2 on input holding several separators, a split with limit 0, a negative limit being rejected, and finding from a non-zero start index so that earlier matches are skipped.